In the audio preview screen, dropping the progress bar on the current item while its file is still loading seeks and starts a player that isn't ready. Also, after leaving and returning to the screen, the progress display stops updating. Both should behave correctly.

Right now, when the user drops the seek bar and playIndex equals mIndex, the drop handler calls seekTo and start on mediaPlayer and kicks progressHandler. It does this without checking whether the player has finished preparing. The load path calls mediaPlayer.reset() and then setDataSource, but nothing there records that the player is no longer prepared. So a drop during loading seeks a player that isn't prepared yet. I'll clear isPrepared right after reset() and require it in the same-item branch. Then an unprepared drop falls through to the other branch, which loads the file and starts at the dropped position. That relies on isPrepared being set true in the prepared callback, which I still need to confirm.

The second problem is onResume. It reacquires the wake lock and listening, but it never restarts the progress updates. Those are probably stopped or drained while the activity is paused. I'll post message 0 again only when a mediaPlayer exists and no message 0 is already queued, so ticks don't stack up and run at double rate. Tests should cover two cases. A drop on the current item before prepare completes must not call seekTo on the unprepared player. After a pause and resume with a player, exactly one progress message should be pending.